The network calls in HomeContainerActivity, which fetch the baby list and check the app version, go through HTTP helper classes whose names (b_2, d, c_2.a_2) are unclear. Nobody can tell what they do without digging. The requests should go through the readable, documented API of the xUtils HTTP library instead, so the code is easier to maintain. Behaviour must stay the same: same POST endpoints, same encrypted uid field, same callbacks.

Right now the baby-list method builds a `d` object, adds the encrypted uid with `params.a("uid", ...)` and creates a `b_2` client. It then calls `http.a(c_2.a_2.POST, url, params, new HomeRequestCallback(this))`. The version check does the same with an empty `d` and `HomeSecondRequestCallback`. These calls work, but the short names say nothing about what they are. I will use the xUtils names throughout: `RequestParams` with `addBodyParameter`, `HttpUtils` with `send`, and `HttpRequest.HttpMethod.POST`. That makes the code readable and matches the library's own documentation. I could have wrapped the old classes in a local helper instead. That would still leave the unclear types underneath, and every other screen would need the same wrapper, so a direct swap is cleaner.

The same pattern appears in AddBabyActivity, DataFragment, AddFriendsActivity, SetNewPhonenum, BabyGroupFragment and probably other files. All of them need to move together, or the old and new imports will sit side by side. In this file only the three imports and the two request methods change. The URLs, the log lines, the field name and the `CryptoUtil.encrypt` call stay as they are. The existing callback classes are passed to `send` unchanged, so it still needs checking that they extend the type `send` expects. A test should confirm that both requests are still POSTs to the same URLs, that the encrypted uid is sent as a body parameter, and that the same callbacks are invoked.